The withdraw screen leaks resources and fails silently. When it closes, its native ad is never released, so the ad keeps holding the destroyed screen. When fetching the user's value fails, the progress dialog just disappears and the user gets no explanation. The screen should release its ad when it closes and tell the user what went wrong.

In WithdrawActivity the nativeAd field is loaded and bound to views, but nothing releases it when the activity goes away. The ad keeps its clickable views and, through them, the activity. Separately, the failure callback d(Exception) on the listener passed to userValueZ.b only dismisses progressDialog. A failed lookup therefore looks the same to the user as nothing happening. The fix is to override onDestroy, call super, then nativeAd.destroy(). In the failure path, after dismissing the dialog, I show a short Toast with e.getMessage(). If the message is null, the toast shows an empty string. That is acceptable for now.

The same pattern applies in CaptchaActivity, ProfileActivity, HomeActivity and VideoAdsDismissFailListener, so they change together with this screen. The test should build and set up a WithdrawActivity, destroy it, and assert that nativeAd.destroyed is true and that nativeAd.clickableViews is empty.